The vector and random helpers are reachable under two names. Matrix2 is the real class, and VecMath is an empty subclass that only renames it. Callers use both names, and random numbers come from two separate methods, Matrix2.nextRandom in the game controller and Matrix2.nextInt in the level loader. This makes it unclear which entry point to use and leaves two random calls that may or may not behave the same. I want the helpers to live in one place under the VecMath name, with one way to draw a random integer. Game behaviour, including every value range, must not change.

Right now VecMath is a one-line subclass of Matrix2 whose comment says it is just the helper under another name. Every caller still reaches through Matrix2. Unit and RangedUnit call Matrix2.scale, add, direction, dot, angleDegrees and isClockwise, and Turret calls Matrix2.scale and add, then copy the answer out of Matrix2.result. LevelLoader calls Matrix2.nextInt(2) to set the facing of boats and enemies. The game controller calls Matrix2.nextRandom in many places: avatar frames, the replay start stats, level picking, opponent model names and the flag coin flip. So there are two names for one class, and two names for what looks like one random operation.

My plan is to move the bodies into VecMath itself. It will hold its own shared result and rotated arrays, the relative and interpolated outputs, and a private Random. All callers then go through VecMath. For randomness I want a single method, VecMath.random(n), in place of both nextRandom and nextInt. I could do the reverse and keep Matrix2 as the home with VecMath as the alias, since the code already leans that way. But VecMath is the name that describes what the class does, and Matrix2 reads like a matrix type, which it is not. Merging the two random methods also removes the question of which one to call.

The contract that random(n) has to keep comes from how the game controller uses the result. The avatar comment says a frame is picked from 1..avatarCount, and the code computes that as nextRandom(avatarCount) + 1. So the old call must have returned values from 0 to n - 1. The coin flip tests random(2) <= 0, and LevelLoader tests random(2) == 1, which both expect 0 or 1. Indexing GameData.levelTable with random(levelTable.length) would go out of bounds if n itself could come back. Before I delete them, I still need to confirm that nextRandom and nextInt really had the same range and sign. If one of them used a modulo on a raw int, negative values were possible, and merging would quietly change behaviour. That is worth a look.

In the game controller I am only renaming calls. The offsets and spans stay exactly as they are, for example 10 + random(9), 27 + random(13), 35 + random(11) and 1.2F + random(100) * 0.004F. The loops in randomizeLevel and setupLevel keep drawing until they hit a level whose column 6 is 2. Their termination depends on levelTable and not on the helper, so this change does not affect them either way.

Beyond the files I know about, I have to find any remaining reference to Matrix2, nextRandom or nextInt across the project. That includes code that reads Matrix2.result, rotated, relative or interpolated directly. Once nothing refers to Matrix2, it can probably be removed, but I will only do that after a project-wide search is clean. VecMath.interpolated is a Matrix, so the Matrix class is still needed.

A test should pin down three things. First, random(n) always returns a value with 0 <= value < n over many draws, for n equal to 1, 2 and a larger count. Second, every value in that range actually appears. Third, scale, add and subtract write the expected components into VecMath.result. On the caller side, a check that the avatar frame number stays between 1 and avatarCount, and that pickedLevel always points to a type-2 row, would catch an off-by-one introduced by the merge.